Callers of the marker view have no single call to put the passengers bubble into a given state. They have to handle the bubble's payment view and its add and remove passenger buttons separately. We want one call that takes both visibilities, so screens stay consistent.

Right now MarkerView offers pieces, such as setPassengerButtonsVisibility with its two boolean flags, while announcePassengers is private. Each caller has to decide on its own what happens to the bubble's payment view when the bubble goes away. I'll add one public method that takes a container visibility and a buttons visibility as View constants. When the container is not VISIBLE, it calls passengersBubble.clearPaymentView(), so no stale payment state remains. When it is VISIBLE, the payment view is left as it is. Any visibility other than View.VISIBLE counts as hidden, so GONE and INVISIBLE behave the same.

For the buttons, I reuse setPassengerButtonsVisibility and pass the same flag for add and remove, because callers want them together. I don't write a second path. Whether the container view itself also needs its visibility set here still needs a look. A test should check that a hidden container clears the payment view and that both buttons follow the buttons argument.